SoundManager still reads the sound setting from MainCanvas.options, but the canvas's option bits now go by a different name. That breaks the build and keeps sound from playing or taking the chosen volume. Sound on/off and volume should follow the current option bits again.

Right now playSound checks the low two bits of MainCanvas.options. It returns early when they are zero. Otherwise it uses those bits minus one as an index into volumeLevels for the VolumeControl level. The canvas's option bitmask is now called opt_bitmask, and the name is unclear, so SoundManager points at a field that probably no longer exists. I can't keep an alias field on the canvas, because two fields would drift apart when options change. The fix is to read opt_bitmask at both places, with the same & 3 mask and the same - 1 index, so behaviour stays as it was.

I still need to search the other classes for any leftover uses of options. One edge case is a value of 3 in the bits, which needs volumeLevels to have at least three entries, and I should check that. A test should show that no sound plays when the bits are zero, and that each non-zero value sets the matching volume level.